The bookings list tests only cover the first tab. Nothing checks that the Completed and Cancelled tabs show the right bookings. A completed booking such as the Galilee weekend or the Sea of Galilee sunset cruise could leak into the wrong tab, or a cancelled or refunded one could lose its status label, and no test would catch it. I want coverage proving each of those tabs lists exactly its own bookings with the correct status.

The existing tests in MyBookingsListActivityTest open the activity and click items, such as the "Travel plan with Noa Levi" row, to check the launched intent's extras. The bookings screen pages its tabs with a ViewPager whose id is vouchers_viewpager, and the tests never move off the default page. I want a test that selects tab 1 (Completed) and tab 2 (Cancelled) and checks the text each page renders. The existing texts helper probably joins view texts with a "|" separator. If so, "Cancelled|" and "Refunded|" pin the status labels as whole values, and checking that "Galilee weekend" is absent from the Cancelled tab catches bookings leaking across tabs.

The tricky part is finding the visible page. A ViewPager keeps neighbouring pages attached as children, so taking child 0 or the last child would read the wrong page. After calling setCurrentItem with smoothScroll false and idling, the displayed page is the child whose getLeft() equals the pager's getScrollX(), so I match on that. If no child matches, I throw an AssertionError naming the tab, so the failure explains itself. This needs the ViewPager import. Assertion messages carry the whole page text to make mismatches easy to diagnose.